When a month is picked in the company stock screen's time picker, the new base phase comes out as text like "2018年-05月". That does not match the "yyyy-MM" form the rest of the phase handling expects, so switching months misbehaves. Picked months should produce the same format as the initial phase.

In onTimeSelect the picked Date is formatted with "yyyy年-MM月" and becomes the new basePhase, and every other phase is derived from it through TimeUtil. The comments in the sibling activities note that the initial base phase looks like "2017-05" and that a picked month is passed straight to the TimeUtil phase helpers. So a picked month probably yields a string the helpers can't handle, and later comparisons against the old phase go wrong. The fix is to format with "yyyy-MM" so a picked value looks just like the initial one. I won't teach TimeUtil to accept both forms, since keeping a single format everywhere is simpler than carrying two.

ServiceResourcesActivity, ServiceGainActivity and ServiceCashActivity have the same pattern and need the same one-line change. I'll also update the comment here. currentPhase must still be worked out against the old basePhase before that is overwritten. A test should pick a month and check that basePhase equals "yyyy-MM" text and that the same relative tab (this, last or same) stays selected.